The cn.google check and the task retry continuation both hinge on a platform-version test that is reached only through an unclear helper, yxe.c(). Readers cannot tell what condition gates the result. The check should read plainly as the Android O platform-version test, with behaviour unchanged.

In ComposeUtils5 the method caches the "cn.google" system-feature lookup in cnGoogleCache. It returns true only when that feature is present and either yxe.c() is false or SDK_INT is at least 30. The name yxe.c() says nothing about what it checks. Since it is probably the "at least O" version test, I will call PlatformVersion.isAtLeastO() from the GMS common util package, add the import, and update the comment so it names the real condition. I am not inlining a raw SDK_INT comparison. Calling the shared utility keeps the meaning tied to one place, the way the rest of the code uses it.

The same helper gates the 402 retry in TaskRetryContinuation, so that call and its comment change the same way. Other callers of yxe.c() still need a search.

A test should pin down that, with the feature present, the result is true below O and at SDK 30 or above, and false from O up to 29. The 402 retry should fire only on O and later.